The device callback class that receives controller events has parameter names that say nothing: s, s2, n, n2, array. Readers cannot tell which string in onApplicationConnected is the status and which is the session id. In onRequestFailed they cannot see which int is the status code and which is the request id. A swapped argument would go unnoticed. I want every callback parameter in this class named for what it carries, with comments that refer to those names, so the argument order into the helpers can be checked by reading. Behaviour must not change.

Each override in CastDeviceCallback takes its arguments under opaque names and passes them straight on. onApplicationConnected stores its first string as controller.applicationStatus. It then builds an ApplicationConnectionResult from the metadata, both strings and wasLaunched, and settles joinCallback under requestLock. The message callbacks log and post a MessageDispatcher or drop binary payloads. The request, launch and join callbacks forward ints to CastClient.finishRequest, CastClient.finishLaunch or a Status. The three "code" callbacks post CodeDispatchTask, CodeNotifyTask or CallbackRunnable with a bare int.

None of this is wrong today. The trouble is that nothing in the names helps anyone check it. onRequestFailed receives (int, long) and calls finishRequest(controller, n2, n), which reverses the order. With the current names, nobody can tell at a glance whether that reversal is deliberate. The comment in onRequestSucceeded says "request id n", which ties the prose to a meaningless letter. So the need is readability, and the fix is purely naming.

I'll rename the parameters to applicationStatus and sessionId in onApplicationConnected. The message callbacks get namespace, message and payload. The request callbacks get requestId and statusCode, which makes it plain that finishRequest takes the id first and the code second. The launch and join callbacks get statusCode. For the three code callbacks, I'll pick names from what the posted tasks do with the value. Those look like activeInputState, standbyState and volume. Before I settle on them, I need to look at CodeDispatchTask, CodeNotifyTask and CallbackRunnable to confirm each one. I'll reword the onRequestSucceeded comment to match. The other option would be javadoc on each override that explains the meanings while keeping the short names. But that leaves the call sites just as hard to audit, and the comment can drift from the code. Renaming puts the meaning where the values are used.

Java parameter names are not part of an override's signature, so the stub and its callers are unaffected. No body changes apart from the identifier substitutions. The order of every call stays exactly as it is. That includes the reversed pair in onRequestFailed and the finishLaunch-then-post sequence in onLaunchEndedWithCallback. The sequence in onApplicationConnected also stays: store the fields, build the result, then settle the join under the lock. I have to keep the Status(0, null) success code and the null check on castListener untouched. One thing I'll leave alone is CastSessionProxy.onApplicationConnected, which calls its first string connectionError while this class will call it applicationStatus. Choosing between those names is a separate question, and I won't mix it into this change.

The same cleanup should cover the neighbouring classes these callbacks feed. MessageDispatcher's constructor and run method should use namespace and message. DelayedCallback should take statusCode. The related binder and command classes (CastSessionProxy, LaunchCommand, NamespaceRegistry) have the same kind of opaque names, such as iBinder, i_cause, str and num, and they should get the same treatment. That way the names line up across the path from the binder into the handlers. Each of those changes also has to leave the parcel write order and the transaction codes exactly as they are.

Since behaviour is meant to be identical, the existing tests should pass without edits. If anything is worth pinning down, it is the argument order the new names make visible. One test would check that onRequestFailed(statusCode, requestId) reaches finishRequest with the id and code in the right slots. Another would check that onApplicationConnected stores the first string as applicationStatus and puts the second in the result as the session id. A third would check that onJoinFailed sets a StatusException carrying the given code on a pending joinCallback.